The class listening for shared-value changes refers to the constraint-layout listener interface by its binary name, SharedValues$SharedValuesListener. That is not a valid Java source reference, so the class does not compile. It should name the nested interface properly so it builds against the library again.

Right now the file imports androidx.constraintlayout.widget.SharedValues$SharedValuesListener and implements that same name. That dollar-sign form is the JVM binary name of a nested type. The compiler looks for a top-level class with that literal name, finds none, and the build fails. The fix is to import the outer SharedValues class and implement SharedValues.SharedValuesListener. I'll also update the @Override comment so it doesn't keep the binary spelling. Other files need the same treatment for nested types like RecyclerView.OnScrollListener, DataChunk.Serializable, DataChunkList.Entry and RoadProperties.RoadSegmentInfo, so I'll make this file consistent with them.

Importing the nested interface directly would also work. Qualifying it through the outer class matches how the sibling files handle it. The onNewValue body and the constructor fields stay as they are, so behaviour doesn't change. The test that matters is that the class compiles and still overrides onNewValue(int, int, int).